Every variant animal (red panda, deer, blossom, vulture, cluckshroom, hummingbird, bear) repeats the same texture lookup, and each variant record repeats the same shape and codec. Adding another animal means copying that boilerplate again. The shared behaviour should live in one place.

Right now RedPandaEntity, like its siblings, defines its own getTexture that reads getVariant().value().assetInfo().texture().texturePath(). It has to, because VariantAnimal only bounds V by PriorityProvider<SpawnContext, ?>, which says nothing about an assetInfo. So the base class cannot reach the texture, and every subclass carries an identical method plus an Identifier import that exists only for it. Each variant record, with BearVariant as the example, also repeats its own AssetInfo record, selectors() override and RecordCodecBuilder codec.

I'll introduce a common variant interface that extends PriorityProvider and exposes assetInfo and spawnConditions. VariantAnimal's bound tightens to it, and getTexture moves up into the base class. That beats a per-subclass abstract hook because every body is identical. Here I just delete the method and the now-unused import. Every variant type, and probably any renderer that refers to a per-animal AssetInfo type, still needs checking so it compiles against the tighter bound. A test should confirm each entity's texture still resolves to its variant's texture path and that datapack variant JSON still decodes.